The triangle (dropdown indicator) area in SelectedValueButton is sized with a hard-coded 8 pixels of margin, although it is positioned using TRI_MARGIN. If the margin constant changes, or differs from 8, the triangle area and the content area to its left no longer line up. The layout should stay consistent whatever TRI_MARGIN is set to.

In two places, the layout code and the later code that recomputes triRect, the triangle rectangle starts at size.width - TRI_WIDTH - TRI_MARGIN, but its width is TRI_WIDTH + 8. leftRect then takes size.width - triRect.width. Whenever TRI_MARGIN is not 8, the triangle rectangle either runs past the right edge or leaves a gap. The left content area is then sized wrongly by the same amount. I will use TRI_MARGIN for the width as well, so the rectangle always ends exactly at size.width and leftRect meets it with no gap.

I am changing both places together so that hit-testing and painting do not drift apart. A similar cleanup probably applies to ImageLabel, where the literal 4 and 2 become BORDER_SIZE * 2 and BORDER_SIZE. A useful test sets a size and checks that triRect.x + triRect.width equals size.width, and that leftRect.width equals triRect.x.